Several test classes that extend AppTestCase each carry their own private helper for looking up a server-side user by mobile number. ProfileTest and SettingsTest have identical copies. AccountTest and MessagesTest each define their own helper for finding the device the server bound for a user. Whenever the locking around the fake server's store or the lookup itself needs to change, every copy has to be edited by hand, and the copies have already drifted: one device lookup loops, the other streams. We want one shared lookup that every test uses, with the same locking, so the tests read consistently.

Right now ProfileTest defines a private static `user(String mobile)`. It synchronizes on `server.store()` and returns `server.store().userByMobile(mobile)`. SettingsTest has the same method word for word. The profile tests call it everywhere they check what the server saved: nickname and sex after the gender screen closes, birthday strings inside `waitFor` conditions, the `user_id` used when revoking tokens, the avatar path before and after clipping, and the key into `uploads` inside `uploadedAvatarColour`. The device lookup has the same problem. AccountTest walks `server.store().devices` with a loop and MessagesTest filters a stream. Both take the same lock and both return the first device whose `user_id` matches, or null.

There is no bug in any one copy. The problem is that the copies are duplicated. Each test class has to remember to lock the store before reading it, and nothing forces the next test class to do the same. AppTestCase already holds shared helpers such as `returnResult` and the `server` field, so the base class is the natural home for these lookups. I'll add protected static `userByMobile(String)` and `device(Store.User)` there, each with a short javadoc saying it may return null, and delete the private copies.

Naming matters here. If I kept the name `user` in the base class, every call site would stay the same. But `user` is a vague name for a protected method that every subclass inherits, and it could clash with a local variable or another helper called `user`. `userByMobile` matches the store method it wraps and says what the argument is. `device(user)` is already clear, so that one keeps its name. Of the two device bodies I'll keep the stream version from MessagesTest: it is shorter and behaves the same, first match or null.

Locking has to stay the same. The shared helper synchronizes on `server.store()` just as the old private one did. SettingsTest calls `userByMobile(...).setPassword(...)` inside its own `synchronized (server.store())` block, and `uploadedAvatarColour` calls it inside one too. Java monitors are reentrant, so the nested lock on the same object does not deadlock. The helper only guards the lookup, though. Reading fields like `.birthday` or `.avatar` afterwards happens outside the lock, exactly as before, so this cleanup neither adds nor removes any race.

In ProfileTest every `user(mobile)` becomes `userByMobile(mobile)`, and the private method goes away. That includes the lambdas passed to `waitFor` and the token-revocation loop. Leaving the old private method in place would compile, but then there would be two names for one thing. SettingsTest gets the same rename. AccountTest and MessagesTest drop their private `device` and pick up the inherited one without changing any call sites. Any other test that defines its own `user` or `device` helper probably needs the same treatment, and a search for `user(` across the test sources should find the ones left.

No new test is needed. This is a refactor of test support code, and the proof is that the existing profile, settings, account and message tests compile and behave exactly as before. That covers the leap-year birthday save, the refusal after a revoked token, the avatar colour round-trip, and the password set and change checks. If any lookup ever returned a different user or device, those assertions would fail, and that is all the coverage this change needs.